Tuning values are hard-coded as bare literals all over the game. Examples are the OpenFeint leaderboard id, the intro touch lockout delay, volumes, star thresholds and stage stats. Changing or reviewing them means hunting through several activities. They should all live in one shared place, and game behaviour should stay the same.

In the intro screen's click handler, the score button calls Dashboard.openLeaderboard with the literal "1164707". After any handled click, a Handler clears isRunning after a literal 3000 ms, so repeated taps are ignored until then. Other parts of the project repeat the same pattern: sound effect volume, BGM volumes, per-stage star thresholds, timer and stage stats. The leaderboard id in particular has to match the OpenFeint setup and should not be buried in a UI class.

Since the shared common package already holds MyApplication, I'm routing these literals through a constants class there. I'm not adding per-class fields or resources. Here I import it and replace the two literals. The id must remain the same string and the delay the same 3000 ms, or the tap lockout and leaderboard change. The other classes get the same treatment. A check should confirm the score button still opens that leaderboard and taps are still ignored for three seconds.